The switch drawables still read their token style through `ResourceIds` from the `app.resources2` package and through the `obtainTokenAttributes` helper. The FAB spec code has moved to the `app.resources` `ResourceIds` and the shared styled-typed-array helper. The switch should do the same, so the two components resolve token styles the same way and the switch keeps building against the current resources.

Right now `getSwitchStyledAttributes` in `SwitchDrawables` calls `obtainTokenAttributes` with `ResourceIds.switchTokens`, `AttrIds.switchStyle` and `StyleIds.switchDefaultStyle`, and `ResourceIds` comes from `app.resources2`. The FAB spec is being moved to import `ResourceIds` from `app.resources` and to call `obtainStyledTypedArray` with the same three kinds of arguments. The switch should follow suit rather than keep a second path. The fix is small: swap those two imports and rename the call. The arguments stay the same, and so do `AttrIds` and `StyleIds`, which still come from `app.resources2`.

I still need to check a few things. `app.resources.ResourceIds` has to declare `switchTokens`. `obtainStyledTypedArray` has to take its arguments in the order (tokens, attr, default style). If nothing else uses `obtainTokenAttributes`, it can probably go. A test should check that the switch's TypedArray still yields its token colours through `TokenColorUtils.getTokenColor`, with the fallback colour used when a value is missing.